The song lists go wrong once their screen's view is destroyed and rebuilt, as the pager does with a page it leaves. The Latest tab and the favourites list should start again from their first page. The recently played list should show the newest play first, and a tap should play the song tapped from that fresh list. A scroll made while offline should not stop paging for good: once the network is back and the list asks again, for example when a filter that emptied it is cleared, the next page should arrive. Without this, users see stale lists or reach a dead end.

My guess is that the paging state of these lists lives on the fragment and not on its view: the page counter, the "loading" or "no more pages" marks, and probably the song list handed to the player. The pager detaches a page it leaves, which destroys the view but keeps the fragment. When the view is rebuilt, a new adapter and scroll listener meet the old state. The list may ask for a page past the ones it already has, or show nothing because it thinks loading is still under way. I need to check exactly where each of these fields lives before I move anything.

The offline case looks like the same kind of fault. When a scroll reaches the end without a network, the request is probably never sent. But the flag that blocks a second request, or the mark that says the end is reached, is still set and never cleared. After that, every later request is refused, even with the network back. What I want is that a request refused because there is no network leaves the paging state as it was, so the next time the list asks, such as after a filter empties the list and is then cleared, the next page loads.

I could clear the state by hand wherever a view is rebuilt. I prefer to tie the reset to the view's lifecycle, so that creating the view starts paging again from the first page. Then every entry path behaves the same: the pager, back navigation, and a detach and attach. For the network, the check should sit before any state changes, not after, so that a refused call has no effect on the state.

The recently played list needs one more thing. Once another song is played, the list made anew must show that song first. A tap must then start the player with the new order and the tapped position, not with a list cached from earlier. Here that means tapping Loose Gravel at index 1 must report "recent", "Loose Gravel", 1. Other screens probably build their lists the same way and should get a look. The other tests suggest home, the artist grid and categories have similar problems after an error retry or a return from a search.

For tests, I can write a small helper that detaches and attaches a fragment with commitNow, which mimics the pager. In the Latest test, I page to 20, remake the view, and check it pages to 20 again from the start. Then I set the shadow ConnectivityManager's active network to null, scroll to the end, and restore the network. I filter with "river" until the list is empty, clear the filter, and require paging to reach 24. The existing filter and play checks stay after that. In the favourites test, the rebuilt view should show a visible list with 10 items. The recently played test now plays two songs, Stone Bridge and then Loose Gravel, expects both rows with their artists, and after a further play and a trip back, expects the tapped position in the new list to be the one played.

I need to be careful with the idle main looper and with waitFor. Calling viewText before scrolling makes sure the list is laid out, so the scroll really reaches the end.